The monitoring screen's access-token handling force-casts the response payload to the EZUIKit token type, even though the response already carries a typed payload. This makes the code brittle against the typing upstream. It should use the payload as delivered, and the unused token-type import should go.

In MonitoringActivity, the access-token observer checks response.isSuccessful and then does `response.data as EZUIKitAccessTokenInfo?` before using it to set up the player fragment for viewModel.selectedItem. Other files are changing alongside, probably giving the observed response a concrete generic type, so the explicit cast becomes redundant. Keeping it would likely draw a "no cast needed" warning. It would also hide a mismatch at runtime instead of at compile time if the payload type ever changes.

I'll drop the cast and let `data` take its type from `response.data`. The EZUIKitAccessTokenInfo import then has no use in this file, so it goes too. The null handling stays the same because the cast target was already nullable. I still need to check that the fragment call sites further down accept whatever type the data now has. A test should confirm that a successful token response still sets tvTitle and hands the token to the player fragment.